The click handler on the ProfileRequest dialog calls ProfileRequest.getObbDir. That name says nothing about what the call does, which is dismiss the dialog. The helper should carry a clear name, and the handler should call it under that name, so readers can follow the dialog's close behaviour.

Right now setOnMapLongClickListenerlambda_11's onClick ignores the clicked view. It steps the sequenceCheck/sequenceIndex counters and calls ProfileRequest.getObbDir with the stored profileRequest on both branches. On the even branch it then throws null. The static helper actually dismisses the dialog, so the name getObbDir misleads anyone reading the handler. A similar cleanup is happening elsewhere in the package, where HuaweiApiAvailability.convert now names findNavController plainly instead of an unclear companion call.

I'm renaming the helper on ProfileRequest to dismiss and updating both call sites here, plus the class comment. This is a rename only: the counter arithmetic, the branch condition and the throw on the even path all stay exactly as they are. Other callers of getObbDir on ProfileRequest probably exist and need updating too, so I'll search for them. A test should check that clicking the handler dismisses the stored request's dialog.